The end-card loader hands its web view a page-event listener through a class named `AdLoader$1`, a name that says nothing about its role and hides how load outcomes reach callers. The listener for page events should be a readable, documented part of the loader, so its behaviour is plain to anyone maintaining it. That behaviour is: clear the loading state on success or error, record whether the page loaded, report the result, and pass redirects through.

Today the constructor calls `webView.setListener(new AdLoader$1(this))`. It is unclear what that class does without going to find it, and the `$1` name looks like an anonymous class, not something to build on. I want the listener to be a named static nested class implementing `EndCardWebView.EventListener2`, holding a final reference to the loader. `onError` and `onPageLoaded` should both set loading to false and set loaded to false or true. Each then notifies `onLoadFinished` with the url and the loaded value read back through `AdLoader.isLoaded`, so the flag reported matches the state just set. `onUrlRedirect` only forwards to `onRedirect` and leaves the flags alone. Every notification is guarded by a null check on the listener, since `destroy` sets it to null. I use a static nested class rather than an inline anonymous one so the name documents intent and it doesn't capture `this` implicitly.

It goes through static accessors like `setLoading`, `setLoaded`, `getListener`, and those probably need to exist or be checked on `AdLoader`. The container view has the same `$N` listeners and needs the same treatment. Tests should pin that error reports false and success reports true, that loading is cleared either way, that a redirect changes neither flag, and that nothing is thrown once the listener is null.